Sale cards in the home page carousels can come back with a holder that belongs to a vertical list card, because the carousels and the main list share one view pool. Horizontal cards should always be bound to their own horizontal holders, so both card kinds look and behave correctly.

Right now `SaleCardHorizontalModel` inherits its view type from `BaseSaleCardModel`. Because a vertical card uses the same layout, the two probably end up with the same view type. Since the carousels share one view pool with the list, the pool treats a vertical card's holder as fit for a horizontal card and recycles it there. The fix I prefer is to give the horizontal model a view type of its own by overriding `getViewType` to return a dedicated id resource. That id still needs to be declared in the resources. The other option is separate pools per carousel, but that gives up the sharing for every card type just to fix this one collision.

In `HomePageFragmentTest` I am dropping `theHeartOfACardSavesTheSaleAsAFavourite`. Its name promises the heart, but it actually fires `onLongClick` on a horizontal card, so it does not pin down the behaviour its name claims. The ordering test stays as it is. It checks horizontal ids s1 to s4 and list `SaleCardModel_` ids s5 and s7. A useful follow-up test would scroll so that holders get recycled, then assert that every horizontal card is still bound with a horizontal holder.